String IDs from the UUID string generator are built by decoding raw field bytes with the platform's default charset. On some platforms, different byte values decode to the same character, so IDs can repeat and have unpredictable lengths. Each byte should map to exactly one character on every platform, so IDs stay unique and fixed-length. The shared generator from `IdGeneratorService` should also be created only once, even under concurrent first calls.

Today `UUIDStringGenerator.toString(int)` and `toString(short)` call `new String(bytes)` with no charset. Under a UTF-8 default, any byte of 0x80 or above is not valid on its own and becomes a replacement character. Two counter values that differ only in such a byte then produce the same string, and the decoded length also changes. I'll decode with `StandardCharsets.ISO_8859_1`. It maps every byte 0x00–0xFF to one char, so the result is lossless and one char per byte regardless of platform. The javadoc currently says "platform default charset", so I'll update it to match. `getIdGenterator` checks `idGenerator == null` without synchronization, so two threads could each build a `UUIDHexGenerator`. Making the method `synchronized` is the simplest fix for a call that only needs to happen once.

The current test compares prefixes built with the default charset on both sides, which hides the problem. The new test needs to build the expected start from ISO-8859-1 bytes: IP int, '-', JVM int, '-'. It should call `getNextId` 0x100 times, check that each ID has that start, and check that the tails from index 18 on are all distinct. That tail probably holds the changing fields. I'll drop the distinct-ID assertion from the shared-service test so that test only checks identity.